The recipient search code reaches the app context through the old accessor names. Since the app component's accessors were renamed to getAppComponent and getAppContext, those calls no longer compile. The course and group header rows need their localized titles resolved again, so the build passes.

RecipientSearchBase builds two header rows. courseHeader makes a kind-2 recipient, and the group subscription makes a kind-3 header. Each one takes its localized title from getApp().getComponent().getContext().getString(...) and adds the count with withCount. The app component's accessors are being renamed across the project. MainApplication exposes getAppComponent(), and the AppComponent interface declares getAppContext() with no getContext(). So the old chain probably no longer compiles. I only need to point both call sites at getAppComponent().getAppContext(). The string resources, the count formatting and the recipient kinds stay as they are.

The interface also has odd-named getters such as getPreferences and getDataSync. I won't use them, because their names don't match their types. getAppContext is the plain one. I still need to check that getApp() returns the MainApplication instance. Other callers, like FileUtils and the presenters, are being renamed alongside this. A test should check that both header titles still resolve with their counts.